In the red/blue create-game screen, after the world list changes once and I come back to the screen, it keeps behaving as if the worlds changed on every later resume. The comparison should be against the most recent scan, so the list only refreshes when something actually changed since last time.

In initData, previousWorldItems is pointed at the list loaded there, and onResume compares the current scan against it. Nothing in onResume moves that baseline forward afterwards, so after one change on disk the old list stays the reference. Every following resume then probably sees a difference and refreshes again, which may undo user selections or cause needless rebuilds. The skipNextRefresh branch clears that flag but also leaves the baseline alone.

The fix is to set previousWorldItems to the fresh worldItems at the end of onResume's comparison block, after both branches, including the skip case. That way a skipped refresh does not leave a stale baseline that triggers a refresh on the next resume. I also need to update the initData comment so it says the baseline moves to each new scan. A test should show that a single change followed by two resumes refreshes only once, and that a skipped resume still moves the baseline forward.